The `accept` parameter in PenaltyWaiverRouter and the sibling router consumers is named `r0`. That name says nothing about what the parameter holds, which makes the dispatch code harder to read and review. Give it a clear, consistent name in every router, with no change in behaviour.

Right now `accept(Object r0)` switches on `kind`. In case 0 it casts `r0` to `Boolean` and forwards it to `DataRepository.sendEmailDone`. In the other path it casts `r0` to `Throwable` for `onRequestPenaltyWaiverError`. The same `r0` name shows up in ResultRouter, FileUploadRouter, BooleanRouter, RepositoryErrorRouter, OtpRouter, RequestErrorRouter and ProfileErrorRouter. The parameter carries either a result flag or an error depending on the branch, so a generic name like `value` fits better than a type-specific one such as `result` or `error`. Using it in every router keeps them uniform.

This is purely a rename. The casts, the switch on `kind` and the call targets all stay exactly as they are, and every use inside each `accept` has to be updated. Since behaviour doesn't change, no new test is needed. The existing router tests, if there are any, should still pass, and compilation confirms I missed no reference. The other routers that change alongside this one still need a look to confirm they get the same treatment.